The game canvas keeps its win flag and its picked-slot grid in fields with misspelled, unclear names: win_lose_sucess and isNreacased. Anyone reading the scoring, the drawing code or the tests has to guess what they mean. They should have short, plain names that say what they hold, with unchanged behaviour.

In FashionCanvas, win_lose_sucess is set to true by checkResult when count > 5 and is cleared in the reset code. The draw path reads it to choose "You Win". isNreacased is the 6×3 grid of slots the player has picked. It is used in scoring, in the default-hair check on row 2 and in the item drawing loops. I'll rename them to won and picked. Those names match how the comments already describe them ("only picked slots count"). I'll also update the comment saying a loss leaves the flag untouched.

The tests reach these fields by name through reflection helpers: get("win_lose_sucess") in SubmitTest and RulesTest, and get("isNreacased") in GameTestBase.picks(). So the string literals must change with the field, or the tests fail at runtime and not at compile time. The tests keep asserting the same things: a correct submit sets won, and an incorrect pick leaves won false and shows showDialogIncorrect. I should probably still search for any other string lookup of the old names.